Our data-binding calls pass hard-coded numeric variable ids, such as 5 for the item and 3 for the page data. These numbers are generated and can shift whenever layout variables are added or renamed, which would quietly bind data to the wrong variable. Every binding call should refer to its variable by name so it stays correct across regenerations.

In SubscriptionAdapter, MyHolder.setData binds the VipListBean.VipData bean with setVariable(5, bean), and only a comment explains that 5 means the item. That number comes from the data binding code generator. It is not a stable contract: adding or renaming a variable in any layout can renumber the ids. If that happens, setVariable probably just returns false and the row renders empty, with no compile error. The generated BR class exposes the same ids as named constants, so BR.item is the reference that tracks the layout variable called item.

I'll import com.selvanor.aichat.BR and switch to BR.item, then drop the comment because the name now says it. The same pattern runs through the other adapters, SubscriptionCardDialog, MainFragment and AssistantChatActivity, where 3 becomes BR.data and 12 becomes BR.title. I should grep for any leftover numeric setVariable calls. A useful test binds an item and checks that setVariable returns true and that the layout shows the bean's fields.